The face registration flow for new students misbehaves when the student can't be resolved or the uploaded photo is bad. If the student lookup yields no student ID, or there is no student ID to act on, the service still goes on to save the photo. If the Base64 photo can't be decoded, processing continues silently. Both cases should give a clear failure instead.

In the info lookup path, the service only reports "未找到学生信息!" when `infoVO` is null. A `vo` that is null or has a null `getStudentId()` still falls through to the success branch, which then works with a missing ID. In the add/update path, `stuId` is never checked, so `savePhoto` and the optional comparison step behind `NEWSTUDENT_VALIDFACE_ISOPEN` can run against a blank student. In `savePhoto`, an `IOException` from `decodeBuffer` is only printed. `decode` stays null, and the code carries on to `iAifacePhotoService.getPhoto(stuId)` and the save as if nothing failed.

I'll widen the first null check to cover `vo` and its student ID, reusing the same state "0" and message. I'll also put a `StringUtil.isBlank(stuId)` guard ahead of the method dispatch, so method "1" and the other branches never run without an ID. For the decode failure, I'll rethrow as `IllegalArgumentException` with the cause attached instead of returning a status, because `savePhoto` is void. How callers surface that exception still needs a look. Tests should cover a null `vo`, a blank `stuId`, and malformed Base64 raising the exception before anything is persisted.